Header cells pick up the relative-font span according to the renderer assigned to column 0 rather than their own. A table that mixes default and custom header renderers ends up with wrongly styled headers. Each column's header should be styled by its own renderer.

In DefaultHeaderCellRenderer, hasCustomRenderer is decided by asking aTableView for header renderer 0 only. If that renderer exists and its class is not exactly DefaultHeaderCellRenderer, every column gets the relative-font span. So a custom renderer on column 0 pulls in the span for default columns, and a custom renderer on any other column is ignored when column 0 is default. I'll query getHeaderCellRenderer(aColumnIndex) instead. The method already receives that index, so nothing outside this method has to change. I keep the null check and the exact class comparison. That means a subclass of DefaultHeaderCellRenderer still counts as custom, as it does now.

Something I still need to check is whether getHeaderCellRenderer returns null or a default for a column that has no renderer set. Either way, such a column should not get the span. A test should build a table with a custom renderer on column 1 and the default on column 0. It should then assert that only column 1's header carries the span, and also cover the reverse arrangement.